The day fragments use unclear or misspelled local names in their alarm-scheduling code: myTime, starTime, finalOutput, tmp, distance, less/above. They also copy the computed delay into throwaway variables. Clean this up so the scheduling logic is easier to read, with no change in behaviour.

In MondayFragment the scheduling branch names the current clock value myTime and the routine's start starTime, which is a typo. Both are formatted to "hh:mm:a" and parsed back so that only time of day is compared. When the start is still ahead, the code copies timeDifference into initialDelayInMillis just to pass it to WorkmanagerUtils. I'll rename these to timeNow and startTime. Then I'll pass timeDifference straight to the scheduler and drop the alias. The comparison, the formats and the millisecond value stay exactly as they are, so nothing about when the work fires should change.

The sibling fragments get the same treatment so they read alike. Wednesday gets timeDifference and delay, and its redundant String casts go. Sunday replaces the String round-trip in distance with a Long delay, and Tuesday drops its alias. A test should pin down that the delay passed for a future start equals start minus now in millis. For a passed start it should be that plus one day.